Comments in the calculator fragments (steel weight, mix, brick, plastering, concrete volume) refer to lifecycle methods by short, unclear names such as H(), y() and a view N. Readers can't match those to real methods. The comments should name the actual Android lifecycle methods and the fragment's root view instead.

In SteelWeightFragment, the javadoc on tema says it is read in y() before H() builds the adapters. The comment in onCreateView says the theme is loaded early so H() can see tema. From the code, the method that reads tema from the "theme_val" preference is onCreateView. The adapters that pick the black-text spinner layout for values 1 and 4 are built in onViewCreated. So y() means onCreateView and H() means onViewCreated, and I will name them that way. The sibling fragments have the same kind of comments, including a root view called N that is really getView(). Those need the same fix so all the fragments describe the same read-theme-then-build-adapters order in the same words.

This only changes comments. Behaviour stays the same, so no test is needed. A quick search for any remaining references to H, y or N in comments would catch anything I missed.